The file-size formatter keeps its own copy of the B/KB/MB/GB/TB scaling logic, while a general unit formatter does the same job but accepts only int values, so it can't handle real file sizes above about 2 GB. I want one shared, consistent formatting path that works for large sizes.

Right now `formatSize` has its own loop. It returns plain bytes below 1024, then divides by 1024 up to TB and prints one decimal with `Locale.US`. `formatWithUnit` covers the same ground, starting from a unit in its B-to-TB list and moving up per 1024 with a chosen number of decimals. But it takes an `int`, so `formatSize` can't hand it a `long` byte count without narrowing. I'll widen that parameter to `long` and make `formatSize` call it with 1 decimal starting at "B". Existing callers that pass an `int` still compile through implicit widening. The body already works on a `double`, so nothing else there should need to change.

Before relying on it, I need to confirm that `formatWithUnit` gives the same output `formatSize` did. That means no decimals and " B" below 1024, `Locale.US` formatting, a single space, and a cap at TB. Its Javadoc lists only B to GB even though the list includes TB, which is worth fixing. Tests should pin 0, 1023, 1024 ("1.0 KB"), a value above `Integer.MAX_VALUE`, and a value far beyond a TB.